In `startDownload`, the line that builds the target file name is hard to read. It calls `url.getPath()` twice and checks for a dot with one search but cuts the extension with another. Downloads must keep exactly the same file names, but the logic should be easy to check at a glance.

Right now `startDownload` takes the last path segment of the task URL as `name`. It then builds the file as `folder` plus the task's first field plus an extension. The extension is ".smc" when `name.indexOf('.')` is negative, and otherwise the substring from `name.lastIndexOf('.')`. These two searches agree, since a string has a first dot exactly when it has a last one, so the result is correct. Still, a reader has to stop and convince themselves of that, and the nested ternary inside the `File` constructor is dense. I'll pull `url.getPath()` into a `path` local and compute the last dot once as `dot`. Then one value drives both the check and the substring.

This is purely a readability change. Output must not move. A multi-dot name like "a.tar.gz" still yields ".gz", and a name without a dot still gets ".smc". A path ending in '/' gives an empty name and so ".smc". A name ending in a dot keeps just ".". The folder and task-name concatenation is untouched, and nothing outside this method needs to change. A small test over those inputs would pin down that the resulting file names are unchanged.